The string helpers for turning values into XML text and decapitalizing names live in a class called ErrorLogger. Nothing in it logs errors, so the name misleads anyone reading the writers or the unmarshaller. The buffer method on the writers is called append2, which is unclear too. Both should carry plain, accurate names, with output left exactly as it is.

ArrayWriter calls ErrorLogger.toText to turn simple array elements into text before buildElement wraps them. Every piece of output goes through append2: empty tags for null elements, open and close tags around collection elements. The same pattern runs through CollectionWriter, BeanWriter and XmlNodeWriter. XmlUnmarshaller also uses ErrorLogger.decapitalize. The helper class only handles strings, so I rename it to StringUtils in the same package, and I rename append2 to append in the XmlNodeWriter base class. This is a pure rename. The null-element branch in ArrayWriter writes the same empty tag on both sides of its if/else. That branch is odd, but I only rename inside it here and do not restructure it.

Every caller has to move at once, or the build breaks. That means the imports and calls in ArrayWriter, CollectionWriter, BeanWriter, XmlNodeWriter (including its class comment) and XmlUnmarshaller, plus any other writers that use append2. I'll search the project for leftover references to ErrorLogger and append2. Before renaming, I should also check that no existing append method in the writer hierarchy clashes with the new name. Tests should pin the serialized output of arrays, including null elements, and of collections and beans, checking it is unchanged. They should also confirm that decapitalize still maps element names to fields in the unmarshaller.